The author screens' view model does not fit with how endpoint paths are read in the rest of the app. It fetches the hot author list, author details, the author list and an author's works through getter-style calls on `ApiEndpoints.instance`. Other view models, such as the wallpaper one, read paths as plain properties. I want the author code to read the hot-list, details, list and works paths the same way. It should still hit the same endpoints with the same parameters, so author pages keep loading exactly as before.

Right now `AuthorViewModel` calls `getAuthorHotListPath()`, `getAuthorDetailsPath()`, `getAuthorListPath()` and `getAuthorWorksListPath()` on `ApiEndpoints.instance`. Each result goes into `ApiClient.rxHttp.get(...)`, followed by `addAll` (except for the author list), `toParser` and then `awaitResult` or `await`. `WallpaperViewModel` already reads `ApiEndpoints.instance.backContentListPath` and `myContentListPath` as properties. The likely cause is that the endpoints are declared as Kotlin properties. Kotlin callers then have to use property syntax, and the `get...()` forms only work against Java-style getters. So the author calls are probably the ones left behind, and they need to move to `authorHotListPath`, `authorDetailsPath`, `authorListPath` and `authorWorksListPath`.

I could add getter functions back onto `ApiEndpoints` instead. That would leave two ways to reach the same path, and the author code would still be the odd one out. Switching the call sites is smaller and matches the other view models. The request-building chain stays as it is. That covers the query map (`authorid`, optional `selfAuthorid`, `start`/`end`, `limit` 30, `type`), the parsers and the `awaitResult` handling that keeps pages per authorId. I still need to check that the property names match what `ApiEndpoints` actually declares. I also need to confirm this file's imports include the `rxhttp` `toParser`/`awaitResult` extensions, since other view models are being moved onto those readable names.

A test should pin down that each of the four functions requests the expected path with the expected parameters. One way is to set the `wallpaper.server` system property to a local server and record what arrives. It should also check that an author works page still lands under its own authorId.